On the main screen with the five bottom icons, pressing Back always ends with the snapshot view's answer. When there is no snapshot view, or it has nothing to handle, the press is swallowed and the activity's normal back behaviour (such as leaving or closing the screen) never runs. Back should fall through to the default handling in that case.

Right now onKeyDown in MainActivityWith5BottomIcon returns handleWhenBackKeydown(snapshot_view) directly for KEYCODE_BACK, so super.onKeyDown is never reached for the back key, as the existing comment says. If that helper returns false, the activity reports the event as unhandled but never runs its own default back handling. I expect the helper returns false when snapshot_view is null or doesn't consume the key, but I still need to check it.

The fix is to return true only when the helper reports it handled the key, and otherwise fall through to super.onKeyDown like every other key. I'll keep the snapshot view first in line rather than reordering, and I'll update the comment to describe the new flow. Tests should check that Back with a consuming snapshot view returns true without reaching super, and that with a null or non-consuming snapshot view the default back handling runs.